In ToolPanels, the restart blocks stored on the scope at the end of the size-field and toggle-field functions use the generic names ComposeLambda and ToggleContent. Neither name says which function it recomposes or what it is for. That makes recomposition hard to trace and easy to mix up with content lambdas. Each restart should be clearly tied to its owning function.

At the end of each composable body, ToolPanels calls composer.endRestartGroup(). If that returns a scope, it sets scope.updater to an object that holds the call's arguments, the changed flags and a kind byte of 2. The size-field path builds a ComposeLambda from action, onSizeChange and changed. The toggle path builds a ToggleContent from text, checked, onToggled and changed. ToggleContent in particular reads like a content lambda rather than a restart.

I'll give each restart its own class named after the function it re-enters. ToggleFieldRestart is a Function2 that calls ToolPanels.showToggleField with the stored arguments and BitUtil.updateChangedFlags(changed | 1). SizeFieldRestart will do the same for the size-field function. The constructor argument order stays the same, so the call sites only change the class name. Anything else that refers to the old classes still needs a look, since ComposeLambda may be shared elsewhere. A test should recompose each field and check that the restart re-invokes the right function with the same arguments and the changed flags updated with bit 1 set.